Some request failures never reach the caller's failure callback. This happens when a failure response lacks errMsg or errCode, and when a network error occurs while the observer holds a non-Activity Context. Callers should always hear about failures, so loading states and error handling never hang.

Right now, in onNext, a failure response is read with jsonObject.getString for "errMsg" and "errCode". If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. mCallBack is never told. In onError, the check casts mContext to Activity before calling isDestroy. For an Application or Service context that cast throws ClassCastException. That is swallowed by the surrounding try, so neither the offline toast nor onRequestFail happens.

For the JSON case I'll call mCallBack.onRequestFail from the catch, passing e.getMessage() and code "0000". That matches the code onError already uses, so callers see one generic failure code. Parse problems in the success path land in the same catch, so they now report failure too. That seems right.

For onError I'll run the destroyed check only when mContext is an instanceof Activity, and treat other contexts as alive. A null context still skips everything. Tests should pin down three things: a missing-errCode response reaching onRequestFail with "0000", an Application context getting onRequestFail on error, and a destroyed Activity getting no callback.